The instrumented app tests reach into the main activity and call its screen-configuration method directly, then check the keep-screen-on flag. Keep-screen-on should be verified only as users get it: by turning the preference on and relaunching the activity. The tests should stop depending on that activity method, so the suite still compiles and passes once the method is no longer there to call.

AppTest defines a private `screenOn` extension on MainActivity that checks whether FLAG_KEEP_SCREEN_ON is set in the window attributes. It is used twice. One test sets `app.appPreference.isScreenOn = true`, launches the activity and asserts the flag is set. The other test calls `activity.configScreen(true)` among several other activity calls and then asserts `screenOn`. The second use depends on `configScreen` being callable from the test, which is probably going away or being narrowed in MainActivity, so that call and its assertion have to go.

With only one use left, the extension is no longer worth keeping. I inline the flag check into the preference test, which still pins down the real behaviour: the preference drives the window flag on launch. The rest of the grouped test (changeLanguage, hideToolbar, changeTheme) stays as it is. I also drop the stale comment above `pushServer`. I still need to check MainActivity and any other callers, so nothing else depends on `configScreen` being public.